The splash screen hides the status bar by passing a bare 1024 to getWindow().setFlags, and readers have to know that number means full-screen. Other screens are being moved off the same magic number. This one should state its intent through the framework's named constant, with behaviour unchanged.

In PhotoCallscreen_SplashScreenActivity.onCreate, the window gets setFlags(1024, 1024) before setContentView. The literal is passed as both value and mask, which switches the full-screen bit on. Comments elsewhere in the app already note that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the constant does not change behaviour. It only makes the call self-describing and matches the contact list, ringtone and select-button activities, which get the same treatment.

That requires importing android.view.WindowManager in this file. I keep the call where it is, ahead of setContentView, so the flag still takes effect before the content is laid out. I also leave the delayed Handler launch of the main screen untouched. I'm not moving to newer inset-controller APIs here, because that would be a behaviour change rather than a cleanup. Nothing new needs a test. A quick check that the splash still shows without a status bar and still moves on after the delay is enough.